Two phones running in one process, as in our chat store tests, cannot each act as their own device. Every chat store seals and opens messages through the same process-wide e2ee engine. They also share one record of folded event shells and one set of per-message event counters. Tests must keep re-pointing the engine at whichever phone is acting and clearing the shared event memory. That is awkward and leaks state between phones. Each chat store should own its e2ee service and its event-shell memory. Separately, the refresh should also apply the organization's retention, so expired sealed items are erased and old chat keys are pruned.

Right now the seal/verify wiring reaches the engine through an extension property, `ChatStore.e2ee`, which always returns `ChatE2EEService.shared`. Folded event shells and event counters live on `ChatE2EEGlue` as statics. Every path goes through that static: `decode` replacing a message's event list, `applyRemoteEvent` appending a relay shell, `sendEvent` appending our own shell, and `nextN` seeding and bumping counters. So two stores in one process both write into `ChatE2EEGlue.localEvents`. One phone's fold sees the other's shells, and the duplicate-shell check in `applyRemoteEvent` can wrongly treat an event as already recorded. That check is keyed on shell id within a message's list, and both phones record the same relay shell.

The fix is to make both pieces per-store. The store class gets a settable `e2ee` that falls back to `ChatE2EEService.shared` when nothing is set, so the app's single-phone path is untouched. It also gets an `internal val glue = ChatE2EEGlue()`. With that in place, the extension property here has to go, since the member would shadow it and it would never be used. The `ChatE2EEService` import goes with it. Every `ChatE2EEGlue.localEvents` and `ChatE2EEGlue.eventCounters` reference in this file becomes `glue.`. The store's reset already clears its own glue instead of the static one.

I could keep the statics and have a test hook swap them. That is what the current `use(store)` helper amounts to: re-attaching the shared engine, reloading bundles, and clearing local events. It is fragile and it hides real cross-phone leaks. Making the engine injectable also requires its constructor to accept its own `SecureStore` and sealed-store file. The service change does that: with no arguments it falls back to `SecureStore.shared` and `ChatSealedStore.url`, and `loadStore` loads from the service's own file and key lookup.

While touching `refreshE2EE`, I also want retention applied. After `reopenWaiting()`, calling `e2ee.sweep()` erases expired sealed items and prunes old chat keys, and I'll update the doc comment to match. It runs last so that messages which can now open get opened before anything is swept. `sweep` itself needs a look to confirm it is cheap enough to run on every refresh. The early return for `ChatDemo.active` or a null model still skips everything, sweep included.

One edge case is `nextN`. Its counters now start fresh per store, seeded from `chatNow() * 1000` plus one. Two stores for different phones in one process therefore no longer share a sequence, which is what I want, since each device numbers its own events. Elsewhere in the store, the channel sync calls `e2ee.prepare` per channel and then reopens waiting messages, and a `chat_keys` live event triggers `fetchWraps` and a reopen. Both use the store's own engine.

Tests should build each phone with its own store and service, which is presumably what `StandInPhone.chat` now does, and drop the `use` switching entirely. The sealed channel post test should pass with Kim sending and Lee receiving with no re-pointing in between. A reaction or vote re-delivered to one phone should count once. An event on one phone must not show up in the other's folded list. A refresh should leave an already-expired sealed item gone afterward.